The dialog API exposes its show and dismiss operations under the odd names `show_2` and `dismiss_2`. Callers have to use these suffixed names, which read poorly and are easy to confuse. The operations should use the plain names `show` and `dismiss` at every call site.

Right now `Dlg` implements `Dialog` with `show_2()` and `dismiss_2()`. Each one posts `showOnMain` or `dismissOnMain` through `main.run` and returns `this`. `DialogMessage` overrides `show_2()` to return its own type. It is unclear why the `_2` suffix exists, and it leaks into every caller. In this tile, the warning and test click listeners call `Dlg.showMessage(...).show_2()`. The interface methods themselves have to become `show` and `dismiss`, so adding aliases would leave both names around. Renaming throughout keeps one clear name.

The rename has to reach the `Dialog` interface, `Dlg`, the `DialogMessage` override, method references such as `Dialog::dismiss_2`, and every caller. That includes `DefaultFutureManager`, `DialogPayment`, and both design chooser views, and probably further files that still need a look. Behaviour stays the same: the methods still post to the main thread and return `this`.

Here `showMessage` already calls `show()` internally, so the extra `show()` in the listener is a second call. I'm leaving that as it is. The compiler is the main check. A test could confirm that `show()` on a `DialogMessage` still returns the same instance.